Keyboard focus navigation (e.g. focus-next) or select-collect navigation from a table that has no focusable siblings currently crashes with a ClassCastException. The table's own figure is not focusable. Such moves should be reported as not processed, and focus should stay unchanged.

In both the focus navigation path and the select-collect path of KeyboardNavigationManager, when no sibling holds focus the code falls back to the reference element's figure and casts it straight to IFocusable. A TableFigure probably does not implement IFocusable. So navigating from a table with nothing focusable around it throws instead of doing nothing. The select-collect path already returns false when currentFocus is null, but the cast fails before that check is reached. The focus path has no such null check at all.

The fix is to apply the fallback only when the figure is an instanceof IFocusable, otherwise leave currentFocus null. I also add a return-false guard in the focus path to match the select-collect path. I don't want to throw or search elsewhere for a candidate. "Not processed" is what callers already expect from a false return. A test should call doFocusNavigation with FOCUS_NEXT and doSelectNavigation with SELECT_NEXT_COLLECT on table(0). It should assert that both return false and that the viewer's focus stays null.